In the publish-state listener, the code that shows and hides the republish button, progress bar, delete button, mask and publish frame passes bare numbers (0 and 8) as visibility values. That makes the code hard to read and easy to get wrong. Visibility should be written with Android's named View constants, and behaviour must stay exactly the same.

PublishStateListener acts on the upload state. For state 4 it shows tv_republish and tv_delete with 0 and hides progress_publish with 8. For state 3 it hides view_mask, tv_delete and fl_publish with 8. For state 2 it sets the progress bar's progress. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other listeners and watchers in the codebase use the same literals and are getting the same cleanup.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. Every 8 maps to GONE and not INVISIBLE, which keeps the hidden views out of the layout as they are now. The state branching and the progress cast stay as they are. No new test is needed. Any existing check of the state 3 and state 4 visibility outcomes should still pass unchanged.